The face sticker filter no longer builds. Its parent effect class now uses different names for its fields and helpers, and so does the sticker item model. Sibling filters such as the logo, beauty and face-effect filters have already been moved to the new names. The sticker filter should compile against the current base class and model and behave exactly as before: stickers placed and scaled from the eye landmarks, the same early returns when it is not ready, and the same output texture. Until then, face stickers are broken in every build.

The filter follows its parent class and the sticker item model. `drawFace` reads the frame size, the item's anchor offsets, the left and right landmark indices, the eye-distance reference and the list of center landmark indices. It uses these to rotate, scale and position the sticker. The per-frame entry point checks that the filter is alive, that it has a size and that its input is ready. It then advances a framebuffer index, draws a quad with the position and texture-coordinate attributes and an optional texture matrix, and returns the framebuffer's texture. All of these names have been renamed underneath it. The other filters already use `positionHandle`, `textureCoordHandle`, `inputTextureHandle` and `program`, and the model uses `scaleWidth` where the old code had a reference width.

I am doing a straight mapping, not reworking the logic. The item fields become `alignX`/`alignY`, `leftIndex`/`rightIndex`, `scaleWidth` and `alignIndexList`. The second place that scales by the eye-distance reference, the 220-pixel sticker size path, also switches to `scaleWidth`. On the GL side, the texture buffer and the attribute and uniform handles take their new names, while the vertex buffer keeps its name. The texture matrix becomes `super.transformMatrix`, and the viewports use `outputWidth/outputHeight` for the offscreen pass and `surfaceWidth/surfaceHeight` for the restore. The framebuffer counter becomes `currentIndex`, and `bindInputs` becomes `runPendingTasks`. I still need to confirm that the latter really is the same hook under a new name and not a different step.

Some mappings need care. The old code used `frameWidth/frameHeight` in `drawFace` and `inputWidth/inputHeight` in the guard. I am pointing both at `cropWidth/cropHeight`. That is probably the base class's single name for the size the landmarks are normalized against. If crop differs from the full frame, sticker placement would shift, so I want to check what the base actually stores there. The `released` flag becomes `!isInitialized()`, which reverses the sense of the check. I have to keep the negation, or a live filter would skip drawing while a released one would try to draw.

The `isInputReady` check becomes `isFramebufferReady`. Reading the framebuffer texture by `framebufferIdx` becomes `getCurrentTexture()`. The index logic resets `currentIndex` to 0 whenever it goes above 0 after the increment, so `framebufferIdx` always ends up 0. `getCurrentTexture()` has to return the texture tied to that framebuffer, or the filter would bind one target and return another. That is worth checking in the base class before relying on it.

The edge cases are the same as before. A -1 input returns -1 right away. A filter that is not initialized, has a zero or negative crop size, or has no framebuffer ready passes the input texture through unchanged. `scaleWidth` is the divisor in both scaling paths, so a config with zero there would still produce an infinite scale, as the old field did. I am not changing that. Other users of the old sticker item fields or base names elsewhere in the project probably need the same renames and still need a look.

For testing, the main thing to pin down is that behavior does not change. With a fixed sticker config and a fixed set of landmarks, the computed center, rotation, `pixel_x` and `pixel_y` should match what the old field names produced. The early-return paths should hand back the input texture for an uninitialized filter, for a zero crop size, and for a filter whose framebuffer is not ready. A normal frame should return the texture of framebuffer 0, and the viewport should end at the surface size.